Tapping either language label on the translator screen opens a separate language-picker screen. In a Russian–English app there are only two languages, so this extra screen is pointless. Tapping a label should just swap the two languages, the same as the swap button, and retranslate the input in the other direction.

Right now `onClick` in `TranslatorFragment` sends `R.id.tvLanguage1` and `R.id.tvLanguage2` to `LanguageSelectionActivity`, passing a `language_number` extra of 1 or 2. Only `R.id.btnSwap` calls `swapLanguages()`. With only two languages, the picker can only do what a swap already does, so it is just an extra screen. I will route both labels into the same `when` branch as `btnSwap`. This lets them use the existing swap path, which presumably also flips the stored codes and retranslates. I prefer that to writing separate label logic. Once the fragment stops using `LanguageSelectionActivity`, its import goes. Whether the activity itself and its manifest entry are still used elsewhere needs a look.

The fragment test that expected the picker intent has to change. After a label click, it should wait until `pbTranslating` is gone. Then it should check that the labels read Russian then English, that `PrefsStore` lang code 1 is "ru", and that the output becomes "thanks" again. That pins down both the swap and the retranslation.